The registration screen code is hard to read because many of its names say nothing about what they hold. There is a Rect called rf, a method startSmsRetriever3 whose TextView parameter is called two, hint layouts named i1, i2 and i4 (there is no i3), a country code in a variable called code2, and a terms link in a variable named with the transliterated word usloviya. Please give these names that describe their purpose, so the class is easier to maintain. Nothing the user sees or does should change.

The activity works, but its local and field names force me to reread the code to learn what they are. The field rf is filled by getWindowVisibleDisplayFrame and used only to size two alert dialogs to 80% of its width. The method startSmsRetriever3 starts the SMS Retriever and writes the parsed code into a TextView parameter called two. The three TextInputLayouts that get hints from ITSCore.getText2(174), 175 and 176 are i1, i2 and i4, and the last one skips a number. In the country picker, code2 holds the "Code" value from the chosen JSON object. The TextView behind R.id.usloviyaLink is held in usloviya.

This is purely a naming fix, so I keep every behaviour exactly as it is. I rename rf to visibleFrame because the existing comment already calls it the visible width. Its four uses are the assignment, the window frame call, and the two setLayout calls, one in each dialog. The retriever method becomes startSmsRetriever and its parameter becomes codeField. The Javadoc names the parameter, so I rewrite it to match and keep the note that success and failure of the start task are ignored. The parse comment about s[1] throwing when there is no ": " stays as it is, because I am not changing that logic here.

For the input layouts I use firstNameLayout, lastNameLayout and middleNameLayout. They follow the name, surname and patronymic inputs declared on the class and the fact that only the third hint has no asterisk. The mapping of text IDs 174 to 176 to first, last and middle name is my best reading of the order, and I should check it against the strings. code2 becomes code. I leave loginLength2 alone, because the outer field loginLength is still in scope. termsLink replaces usloviya, and the text at ID 172 sits next to the terms checkbox. The resource IDs inputF1, inputF2, inputF3 and usloviyaLink stay unchanged, since renaming them would mean editing layout XML, and I want this change to stay in one file.

One thing to watch is that codeField is captured inside the anonymous SmsBroadcastReceiver subclass. The parameter was not marked final before and is used the same way after, so capture rules are unaffected. The same applies to code in the inner click listener.

Outside the declaration, startSmsRetriever3 is called only in the two result cases, 2 and 3, in the SOAP callback. I update both. In case 3 the call still runs before vf.setDisplayedChild(1), and in case 2 it runs after, exactly as now. It is public, so I should search the project for any other caller before renaming. Any such caller would also need updating. If the method is reached through reflection, the rename would break it silently, so that needs a look too.

For testing, the goal is to show that nothing changed. A successful build confirms every reference was updated. A manual run of registration should still show the dialogs at 80% of the visible frame width. The three name hints and the terms text should keep their text and asterisks. Picking a country should still fill countryCodeInput and apply the length filter. An incoming matching SMS should still fill the code field after the server returns result 2 or 3.